The shared expense pieces this ad hoc expense screen is built on are being reworked: the base expense fragment, its recycler adapter and the custom field views. They now expose their state and callbacks as properties and accessor functions. The ad hoc expense fragment still reaches them the old way, so it no longer compiles. It needs to build against the reworked pieces and behave exactly as before: the same activity selection, date display, row clicks and data handed to the create-expense screen. Expense entry must not regress while the shared code changes underneath it.

This fragment extends the base expense fragment and drives a shared recycler adapter and a few custom field views. It reads base-class state directly through `activityId2`, `transactionDate` and `rcvExpense`. It wires the adapter through setter methods: `setItemList`, `setOnClickedCallBack`, `setOnDateEditTextClickCallbacks` and `setOnActivityEditTextClickCallbacks`. It sets the activity info field's click with `setOnClick(...)`, and it opens the create-expense screen through `startCreateExpense(result, intent)`. The reworked base class and adapter no longer offer these members in that shape. The adapter now has a public `itemList` property. The base fragment offers `getActivityId()`, `getTransactionDate()`, `getRcvExpense()` and `launchItemActivityForResult`. Every one of those call sites breaks.

My plan is to rewrite only the access paths and leave the logic alone. The `-1L` check becomes `getActivityId() == -1L`. The create-expense intent extra becomes `putExtra("activityId", getActivityId())`. The date field text comes from `getTransactionDate()`, with the same format and the same `""` fallback when it is null. The adapter's list and callbacks become property assignments. The launch goes through `launchItemActivityForResult`. I also considered keeping thin old-named wrappers in the base class so the subclasses stay untouched. I'm not doing that, because it would leave two names for the same state. `EditExpenseFragment` is being moved to the new names in the same pass, with `isFromEditExpense` and the `onClick` property, so adding wrappers would only delay the cleanup.

The click assignment needs care. `setOnClick` took a lambda through SAM conversion, but assigning to a property of type `View.OnClickListener` doesn't get that conversion. I'll write `View.OnClickListener { openActivityShareFragment() }` explicitly. The three adapter callbacks already use `object :` expressions, so they only change from a setter call to an assignment. Their bodies stay as they are.

The sentinel is the main edge case to keep intact. `-1` means no activity has been chosen. Only in that case does the fragment adopt `expenseModel?.activityId`, and the intent still carries `-1` as it is when nothing is chosen. The receiving screen probably depends on that. A null transaction date must still show an empty field. In `setRecyclerView`, a restore (`b != null`) still skips `createListDataExpense()`, then sets the layout manager and adapter on whatever `getRcvExpense()` returns. A null recycler stays a no-op because of the `?.`. The row click still uses `position` directly as an index into `listIconExpenseCategories`, and the activity selector still opens only when `listOfActivityForExpense` is non-empty. I'm not changing any of these.

Other subclasses and callers of the old base-class members probably need the same update. `EditExpenseFragment` is already moving over, but I still need to search for any other users of `activityId2`, `startCreateExpense`, the adapter setters and `rcv_expense`-style view references. I also need to confirm that `getRcvExpense()` returns the same recycler instance the old field pointed to.

A test should check four things. First, opening the screen with no chosen activity adopts the expense's activity id, while an already set id is kept. Second, the `activityId` extra on the create-expense intent is `-1` when nothing is chosen. Third, the date field is empty when there is no transaction date. Fourth, clicking a row sets `nameCategoriesExpense` from the category at that position, and the activity selector stays closed when the activity list is empty.